In the bazar-area loader, the variable that holds a failure from reading the JSON text is called throwable2. The name says nothing about its role. It should be renamed to say what it holds, and the comment should match. The sector loader gets the same rename, so the two read paths stay consistent and readable.

Today LoadBazarAreas wraps the stream in a BufferedReader and reads it with TextStreamsKt.readText. It records any Throwable from that read in throwable2, rethrows it unchanged, and in finally passes the variable to CloseableKt.closeFinally so closing can take the original failure into account. The logic is fine. Only the name is opaque: throwable2 implies a sibling it doesn't have, and the comment above repeats the name. I'll rename it to failure. I considered turning the block into a use-style helper, but that would change the structure, and it needs to stay a rename.

The rename must reach the declaration, the catch assignment, the closeFinally argument and the comment. Behaviour stays the same: the exception is still rethrown as-is and the reader is still closed. LoadSectors has the identical block, so I'll rename it there too. Existing load tests should pass untouched.